When a startup task completes but something afterward throws, such as downstream dispatch or the completion report, the task is treated as failed and its finish is dispatched a second time with a null result. Dependents can get notified twice and see a bogus null. A task should be finished exactly once.

In StartupRunnable.run the try block runs the task, records its cost, calls dispatchManager.onTaskFinished with the real result, and then calls ReportManager.onTaskComplete. The catch block treats any Exception as a task failure. It records -1 and calls onTaskFinished(startupTask, null). The problem is that onTaskFinished and the report sit inside the same try. If either throws after the task has already succeeded, the catch finishes the task again with null. Children then probably receive a second onDependencyResult(null), and dependency counters may be decremented twice.

I'll set a local `finished` flag to true just before the successful onTaskFinished call and skip the null finish in the catch when it is set. Moving the dispatch out of the try would also work. The flag keeps the current ordering, though, and the comment about dispatching before the report still holds. The catch still records -1 and reports -1 in that case. That part stays as it is. A test should make onTaskFinished or the report throw after a successful run, and then assert that onTaskFinished is invoked exactly once, with the real result.